The add-to-cart flow collectors for affiliates and clients read the product detail from the view model's `detailProductPrivate` and cast its data to `FetchProductDetailResponse` on every use. These casts clutter the code and would only fail at runtime. The collectors should read `statusProduct` and `createListSizeForAdd` directly from a properly typed detail, with the same behaviour as today.

Right now `AddCarAffiliateFlowCollector` builds its request from `viewModel.detailProductPrivate.value!!.data!!` and casts it to `FetchProductDetailResponse` twice: once for `statusProduct` and once to call `createListSizeForAdd(false, viewModel.colourSelected.colour)`. `AddCarClientFlowCollector` does the same for the list size. The casts are there because the detail holder's data is probably declared with a wider type than the response it actually carries. Once the view model's `detailProductPrivate` is declared with `FetchProductDetailResponse` as its payload type, the compiler knows the type and the casts become redundant. I prefer that to keeping the casts or adding helper accessors in each collector, because the type then lives in one place.

In both collectors I drop the casts and the now-unused `FetchProductDetailResponse` import. The `!!` on `value` and `data` stay, so null behaviour does not change. I still need to check the view model declaration and anything else that posts into or reads `detailProductPrivate`, so that every producer actually supplies that response type. A test should confirm that `statusProduct` and the serialized `ListSizeAddToCar` JSON in both requests match what the casting version produced.